ProductCatalog's public members carry meaningless one-letter names such as `a`, `b` and `d`. Callers, including the store tests, cannot tell what they refer to. The constant for the 100-coin pack, and the catalog's helper methods, should have descriptive names, so that tests and calling code can be read and maintained.

StoreTest refers to the 1x coin product as `ProductCatalog.a`. It uses it to read the cached price ("$0.99") from the store preferences, and to check that this is the one item recorded in `IabHelper.consumed` after buying "100 Coins". The catalog's other members have the same problem: `a(mode, level)` is the tip price, `b` is the default price and `d` is availability. Callers such as AppPreferences, HintBuilder and ScreenSwitch repeat these opaque names. I am renaming the constant to `COINS_1X`, which matches its value `...wordwar.1xcoins`. I am renaming the methods for what they return. Renaming in place keeps the values and behaviour the same, and every reference has to move with it.

For this test, only the constant's name changes. The assertions still pin down the same things. The price of "$0.99" is stored under the 1x product id. The coin balance ends at 100 after a paid purchase. Exactly that product is consumed. I still need to check for any remaining callers of the old names.